The ad-loading and fragment-setup code in this activity carries needless clutter. Single-use AdRequest locals are declared and then passed straight into a load call. The fragment variable named frag_Plan_detail actually holds a Frag_Plan_Cate. showAds copies the mInterstitialAd field into a local of the same name. I want it tidied so the names match what they hold and readers aren't misled, with no change in behaviour.

Right now onCreate builds an AdRequest into a final local only to hand it to avBanner.loadAd, and requestNewInterstitial does the same before calling mInterstitialAd.loadAd. The fragment placed into fragment_container_showplan is a Frag_Plan_Cate, but the variable is called frag_Plan_detail, which suggests a detail screen that isn't there. In showAds, a local InterstitialAd shadows the field with the same value. That adds nothing inside an activity method like this, and it makes a reader wonder whether the two can differ. I'm inlining the request builders, renaming the variable to fragPlanCate, and dropping the shadowing local so the null and isLoaded checks read the field directly. I could leave the AdRequest locals for debugging or reuse. But each request is built once and used once, so inlining is clearer.

Nothing about behaviour should move. The same Frag_Plan_Cate is committed to the same container, and requestNewInterstitial still runs at creation before the banner load. The banner listener and the caiDatConfirgution call stay where they are, and showAds still checks for null before isLoaded. The same kind of tidy-up is going into DoingWorkout, Frag_Plan_Cate and SongAdapter, where misleading names like tv_name_work, mSongAdapter and tvCode get renamed. There's no new logic to test. A smoke check that the plan list fragment appears and the banner and interstitial still load is enough.